The settings popup's stored geometry is hard to follow and easy to misuse. Its position is kept in fields called spacingX and spacingY, its size in fields called originX and originY, and the stripe drawing feeds them into the position helpers under those misleading names. The shared amplitude helper used by the swing animation is called fadeAmount, though it shapes a rise, hold and decay envelope rather than a fade. I want the popup's position and size held under names that say what they are, and the helper named for what it does, with the popup drawn and swinging exactly as it does now.

Right now SettingsStore keeps spacingX, spacingY, originX and originY. The stripe code computes the popup's x with androidx.concurrent.futures.a_2.a(originX, 88, 100, spacingX) and its y with gi.A(originY, 237, 1121, spacingY, rowH). In both calls the first argument acts as the popup's extent and the last as its placement, so the names read backwards: "spacing" holds a position and "origin" a size. This is probably why the fields are easy to misread. The swing code calls GameApplet.fadeAmount for the slide amplitude (682 or 318 with t, 550/1650/5500 or 600/1800/6000) and for the wobble amplitude (220/440/2200 or 240/480/2400). Those arguments look like ramp, hold and total times, so "envelope" fits better than "fade".

I'll rename spacingX and spacingY to popupX and popupY, drop originY, and add popupWidth and popupHeight. The x call then takes popupWidth and popupX, and the y call takes popupHeight and popupY. I keep originX as a field for now, because I'm not sure nothing else reads it. It still needs a look: if nothing uses it, it can go too. The simpler route would be a pure rename that keeps a single field for the x extent. But width and height are two independent values, and giving each its own field keeps the x and y calls symmetric.

The risky part is everything that writes these fields. Whatever used to set originX or originY as the popup size now has to set popupWidth and popupHeight, or x and y will silently get zero extents. A stray write to originX would go unnoticed, because the compiler won't complain about a field that still exists. I'll search the project for every writer and reader of the old names. The fadeAmount rename in GameApplet has to reach every caller, not only these four. Those calls must keep their argument order, since the rename carries no change in behaviour. The stripe loop's safety depends only on lineH staying positive, and the renamed fields don't feed lineH, so that guard is unaffected.

A test should fix one set of popup position and size values and one screen scale. It should then check that the computed x and y match what the old fields produced when given the same values. A second test should sample envelope at a few values of t, including 0, each ramp boundary and the total duration, and check it returns what fadeAmount did. The swing's slideShift and sideShift at sample ticks should also stay the same.